The answer details screen still goes through the old standalone helpers: a static loader for fetching answer details and an `isInvalid()` guard on the comment events. The rest of the community screens are moving to the shared service API and the base activity's validity check. This screen should use the same entry points so that the old helpers can be retired and all screens behave consistently.

Right now `AnswerDetailsActivity` loads its data with `AnswerDetailsLoader.load(answerId, this, callback)` in two places. One is the plain reload path. The other is the path that calls `showLoading()` first. The `onAddComment` and `onDeleteComment` event handlers bail out early when `isInvalid()` is true. The comment and list screens are already switching their static `ApiClient`, `PageRouter` and `CommentApi` calls over to the injected `api`, `jumperApi` and `eventBus`. So this screen is one of the last callers of the old loader and guard. I'll swap both loads to `api.getAnswerDetails(answerId, this, ...)` with the same arguments and callback body, and change both guards to `!isValid()`. The logic stays identical as long as `isValid()` is the exact negation of the old check, which I still need to confirm in the base activity.

I'm not rewriting the callbacks. `data.check()`, the cast to `AnswerDetailsBean` and `titleBar.bindData` stay as they are. Afterward I have to make sure `api` is reachable from this activity and that nothing else still depends on the loader or on `isInvalid`. A test should check that a comment event arriving after the activity is no longer valid is ignored, and that both load paths still bind the title bar on success.